The dashboard, emoji and filter adapters load their images through a class with unclear one-letter method names. This makes the loading code hard to read and maintain. Each adapter should use the image library's readable, documented API instead. What every tile, sticker and preview shows must not change.

In `DashboardAdapter` the icon loads through a chain of the form `c_2.b(context).a(source).a(holder.icon)`. Position 11 gets `R.drawable.sign2`, and every other position gets the item's icon drawable. I read that chain as with-context, load-source, into-view, so I map it directly onto `Glide.with(context).load(...).into(holder.icon)`. I keep the position-11 branch and the `getDrawable(getIcon())` call as they are. Both branches should yield the same request builder type, so the shared `.into` still compiles. `EmojiAdapter` and `GpuFilterAdapter` need the same swap. In `GpuFilterAdapter`, the `e` options object with its `a(R.drawable.demo).i()` calls probably becomes `RequestOptions` with a placeholder and `centerCrop()`.

Glide decodes on its own threads, so tests can no longer read a drawable right after binding. Checking the created-from resource id also stops working. Tests should wait for the image to arrive and then compare pixel colours. That means the demo and sign2 assets need known colours. The filter test bitmap also needs to match the preview size, so the loader shows it unscaled.